In the Spanish inline help for DBUA, the short help text for the Oracle home user password field on the database selection page does not appear. The page shows the English text or nothing. The Spanish text is already in the bundle, so it should show for that field, as it does for the neighbouring fields.

The Spanish bundle is a ListResourceBundle: a table of key and value pairs, and keys in a ListResourceBundle match case-sensitively. Every entry for the database selection page uses the prefix "SelectDatabasePage", including the entries right next to this one: the Windows user name entries, the password's extendedHelpText, and the disabled-password entries. The one exception is the concise help for pwdWinPasswd, whose key is spelled "SelectdatabasePage" with a lowercase d. The UI asks for "SelectDatabasePage.pwdWinPasswd.conciseHelpText", so that request probably misses this entry and falls back to the parent bundle or to the default text. That would be why only this one Spanish string never shows.

The fix is to correct the key's spelling and leave the Spanish value as it is. The other way would be to make the lookup ignore case, but that would change how every bundle is read in order to cover one typo. I should check the other locale bundles for the same misspelling, since they are probably copied from the same base. A test should load the Spanish bundle and check that getString returns this text for the correctly spelled key. A broader test could check that every key in the locale bundles also exists in the base bundle, which would catch mismatches like this one.